The slider in the click GUI still gets its display mode and text colour from the old static theme helpers, ThemeMode and ThemeColors. Other GUI components now read these from the theme module's settings. Because of that, the slider can fall out of step with the theme the user picks. The slider should follow the active theme module's display mode and text colour, the same way the toggle, stat-row and list components do.

Right now SliderComponent's render path branches on ThemeMode.getMode()==0. In that branch it fills the bar with panel.getBackgroundColor() and draws the label with ThemeColors.getTextColor(). The sibling components are being moved to UtilityMod.moduleManager.theme: ToggleComponent, StatRowWidget and SearchableList now read displayMode.getIndex() and textColor.getRgb(). If the slider keeps the static helpers, two sources of truth remain. Changing the theme module's settings in the GUI would restyle every row except sliders. The old helpers are probably on their way out, which would also leave this file depending on dead classes.

So I swap both calls for the module-manager settings and replace the two theme imports with app.registry.UtilityMod. I won't add a local wrapper. The other components call the settings directly, and matching them keeps things uniform. The else branch uses a hardcoded HSB colour, and I leave it as is. The fill still uses panel.getBackgroundColor(), and that also stays. One edge case: moduleManager and theme must already be set up before the first render, or this will throw. That needs a check. A test should switch displayMode's index and textColor on the theme module, then confirm the slider's branch choice and label colour follow.